The collection list fragment hard-codes a page size of 10 in both its refresh request and its load-more request, and other list screens do the same. The page size should come from one shared value, so it stays consistent between requests and across screens and can be changed in one place.

Right now the fragment builds two requests. The refresh always asks for pageNo 1 and replaces the list. The load-more asks for pageNo + 1 and only advances pageNo when items come back. Both requests pass a literal 10 as pageSize. If someone later edits one of those literals and not the other, refresh and paging will disagree on page size, and paging will skip or repeat items. The same literal appears in the message fragment, so this is a repeated pattern across screens, not a one-off.

I'll have both calls read one PAGE_SIZE constant. Probably it belongs in the shared base fragment, so every list screen picks it up. That base change needs checking, so the name actually resolves here. Its value should stay 10 so the requests behave as before. The two endpoints differ, productCollect versus collect, and I'm leaving that alone. A test should confirm that refresh and load-more send the same pageSize.